When a topic is removed from this list, the code that decides between removing the whole group of surrounding cards and removing only the single card is hard to follow. The single-card removal is repeated in several early exits. I want one readable check, with the mismatched-neighbour case going through the same fallback as an out-of-range position, without changing which cards get removed.

Right now, when the position is at least 2 and below mediaList.size - 1, the code checks three neighbouring cards one at a time. It wants type -11024 at position - 2, -11020 at position - 1 and -11021 at position + 1. Each failed check calls adapter!!.removeAt(position) and returns on its own. Only when all three match does it go on to remove the grouped items from the highest index down. That makes three copies of the same fallback, separate from whatever happens when the position is out of range.

I'll fold the range check and the three type checks into one condition that uses short-circuit &&. The bounds checks then still guard the getItemAt calls, and the !! casts run only on valid indices. A mismatch then leaves the if block instead of returning early, so it reaches the code after the block, probably the same single-item path an out-of-range position uses. I still need to confirm that path does what the old adapter!!.removeAt(position) did and nothing more, for example that it doesn't also touch mediaList. A test should cover each neighbour mismatching on its own, plus the full match and the boundary positions, and check that exactly the expected cards remain.